The image-saving code in GroupFragment keeps a second variable, scaledSell, that only aliases the scaled bitmap and is then used to compress it. The extra name adds noise and misleads readers. The code should read plainly, with unchanged behavior.

Right now the method scales the incoming bitmap to half its width and height with ScalingUtilities.createScaledBitmap and stores the result in scaledBitmap. It then assigns the same reference to scaledSell, and later calls compress on scaledSell to write JPEG at quality 75 into the FileOutputStream. Nothing reassigns or changes either variable in between, so scaledSell is a pure alias. It makes a reader wonder whether a separate or "sell" variant of the image exists, and there is none.

I want to drop the alias and call compress directly on scaledBitmap. Both names point to the same object, so the bytes written are identical. The directory handling, the mFileUri assignment and the flush and close stay as they are. I also want to check that no other code in the class refers to scaledSell, since it is a local variable. A test that writes an image before and after would produce the same file, so no new behavioral assertion is needed.